View lookups across the app resolve IDs through a separate `ViewIds` holder, in Kotlin as `com.quarator.sounds.ViewIds` and in some Java and player UI as `resources.ViewIds`, instead of the generated resource IDs. This indirection is inconsistent and drifts from the layouts. Every lookup should use the standard Android resource IDs directly, with no behaviour change.

In `PacSoundsContextHandler`, `PacView` is built from three views found in `scope.view` through `ViewIds`: `pac`, `player_bottomsheet_container` and `player_fragment_container`. The same pattern appears in the tab navigation view, the PAC transition coordinator, several fragments' toolbar setup, and the SMP chrome and playout window classes. Some of these already import `com.quarator.sounds.R` for dimens, so two ID sources sit side by side. That is the real problem. `ViewIds` only re-exposes names, and routing through it lets the mapping fall out of step with the layout XML. I don't plan to keep `ViewIds` as a thin alias, because that preserves the indirection. Pointing every lookup straight at `R.id` drops it.

In this file the swap is mechanical. I replace the import and change the three `findViewById` arguments. The ordering constraint stays: `scope.view` must already be inflated when this runs. I still need to check that every layout really declares these IDs under the same names in the `R` package each caller imports, and that no other file still references `ViewIds` before it can go. A test should confirm that `PacView` gets non-null views from an inflated layout.